The home-screen device tests cover only two journeys: logging in on launch with the stored token, and opening a robot's console from its card. Two everyday flows have no coverage. One is removing a robot from the account by swiping its row and confirming the delete. The other is logging out from the "My" page. Either could break without anyone noticing. Add end-to-end tests for both. The delete test should check that the robot is unbound on the server and gone from the list. The logout test should check that the login screen opens, home finishes, and the stored token is cleared.

Today this test class has two journeys. In J1 the launcher logs in with a stored token. In J3 tapping a robot card opens ActivityHomeThreeHVNew and sends a lock_device command. Both tests lean on helpers from AppTestBase, such as signUp, addRobot, storeLogin and launch, plus the fake server's command log. I want to add J4, deleting a robot, and J9, logging out, and update the class doc comment to list all four.

Both new tests need the same setup: a fresh account that owns one robot, a stored login, and the home activity launched. I'll put that in one private helper, loggedInHome. The tests need the Robot object afterwards for assertions, and the helper returns the Activity, so I'll pass the robot back through a one-element array. That's a little clumsy, but it keeps the helper to a single call. I'll also give each test its own email address so the accounts on the fake server don't collide.

For deletion, the real UI exposes the delete button through a swipe on the row in rv_home_frag. Calling the adapter's delete path directly would be quicker, but it would skip the swipe-menu behaviour that users actually go through. So I'll send a DOWN/MOVE/UP sequence to the first child, moving leftwards from x 300 to x 100 at y 50, then idle, tap bt_Delete, and confirm the dialog titled with R.string.note through dialog_robot_positive. One thing still needs a look: whether the swipe layout settles open after idle() in Robolectric, or whether bt_Delete can be tapped even when the row isn't fully open. If it's the second, the test still passes but proves less about the swipe. The assertions are that robot.ownerUid is -1, meaning the fake server unbound it, and that the robot's nickname no longer appears anywhere in the decor view. That second check catches the case where the server call succeeds but the list never refreshes.

For logout, I'll tap the menu_main_my tab, then cv_home_my_exit, then confirm the same note dialog. The test should check three things. The next started activity is LoginAct. Home is finishing. The "token" value in the "user_info" SharedPreferences is empty. I'm assuming that preference file and key are where storeLogin writes the token; I should confirm that before relying on it. Checking the token matters because a logout that only changes screens would log the user straight back in on the next launch. I'll leave the mocked server out of the logout assertions, since I don't yet know whether logout notifies it.

The new imports are SystemClock, MotionEvent, View and assertFalse. No production code should change. If either test fails, it's showing a real bug rather than a problem in the test setup.